The widget-pin helper's public entry point is named show2, which says nothing about what it does and reads like a leftover. It should have a descriptive name so callers such as the main activity's back-press flow are easy to read and maintain.

DesktopWidgetPinHelper exposes show2(Activity). It stores the activity, which handlePinAction and openAppSettings use later from the dialog, and it records the "desktop_popup_exp" event. The class comment already warns that show2 must run before those two methods. The name gives no hint that it presents the add-widget dialog. This sits badly next to shouldShowDialog, which MainActivity checks just before calling it. Renaming it to showDialog pairs it with shouldShowDialog and makes the call site read naturally. I'd rather rename than add a wrapper and keep show2, because a second entry point would only leave the old name lingering.

The behaviour stays the same, including the requirement that this method run before handlePinAction or openAppSettings. The class Javadoc has to say showDialog instead of show2. The MainActivity call site also changes, alongside other small renames of unclear locals and parameters there. I still need to search the project for any other show2 callers, including reflection or test code. The existing tests should keep passing. A useful check is that calling showDialog before handlePinAction still supplies the stored activity and fires the exposure event once.